The generated Realm proxy classes for our model types expose their static helpers under one-letter names: the schema builder is o(), copy-or-update is b(), and copying, row insertion, detached copying and proxy creation are all overloads of a(). The cache entry used for detached copies also has fields called a and b. Reading or debugging these classes means working out every call from its parameter types, and the comments have to cite the cryptic names. I want these helpers and the cache fields to have descriptive names across all proxies, with no change in behaviour.

Right now this proxy has a static o() that builds the OsObjectSchemaInfo for "VisitPlanInfoDatailRto" with six properties, and the static field d is initialised from it. b(Realm, ColumnInfo, object, update, cache, flags) returns the object itself when its Realm has the same h(), returns the cached copy if there is one, and otherwise delegates to a(...). That a(...) copies the six fields into a new managed object. Several more static methods share the name a: one writes an object to a row and returns a long index, one makes an unmanaged copy bounded by currentDepth and maxDepth, and one builds a proxy from a BaseRealm and a Row after setting the thread-local context. The only thing that tells these overloads apart is their parameter lists.

That is the whole problem. None of these names says what the method does. The comments in the column info and the constructor already have to write "o()" and "a(BaseRealm, Row)" to point at the schema builder and the proxy factory, and that helps nobody. The detached-copy code has the same issue: it reads cachedObject.a as a depth and cachedObject.b as the cached instance, and you only learn that from how they are used.

I will rename the helpers to the names their roles suggest: createExpectedObjectSchemaInfo, copyOrUpdate, copy, insertOrUpdate, createDetachedCopy and newProxyInstance. CacheData's fields become minDepth and object. I am not touching calls into library classes such as builder.a, schemaInfo.a, context.c() or realm.h(), and I am leaving the column-info lookups like a("shopId", "shopId", objectSchemaInfo) alone. Those belong to other types, and renaming them would widen the change well beyond this proxy. The logic inside each method stays the same. Only the identifiers change, along with the comments that cite them: the three in the column info and the one about the thread-local context.

The calls inside this file must move together. copyOrUpdate's fall-through goes to copy, copy builds its result through newProxyInstance, and d is initialised from createExpectedObjectSchemaInfo. The risky case is overload resolution. If any static a(...) overload survives in this class and a call I miss still matches it by parameter types, the compiler could bind that call silently instead of rejecting it. I need to check which a overloads remain after the renames. The CacheData field rename is not local either: those fields are declared in RealmObjectProxy.CacheData, so they have to be renamed there. Every other proxy that reads .a or .b on a cache entry probably needs the same edit.

Beyond this file, the sibling proxies get the same renames: SalesMaterialDto, CompetitorAndSelfSalesRto, UserMenuDto and the rest. Whatever dispatches to these helpers by class, probably a module mediator, needs its call sites updated too. Since the helpers are public static, any other caller in the project also still needs a look.

Tests should confirm that nothing observable changed. The schema from getExpectedObjectSchemaInfo should still name "VisitPlanInfoDatailRto" and list the six properties, with true in the last flag only for the two primitive fields. copyOrUpdate should return the same instance for an object already managed by a Realm with the same h(), and the cached copy when the cache holds one. createDetachedCopy should return null for a null input and when currentDepth exceeds maxDepth, for example depth 3 with a maximum of 2. When an object that is already cached comes in again at a shallower depth, it should refill and return the same instance and record the lower minDepth.